When two comic detail screens are open at once, for example after opening another comic by the same author from the author search, both screens react to the same global bus events. Choosing Download on the second screen can make the first screen's chapters tab act too, and its videos tab can search on the other comic's behalf. Each detail screen should respond only to events its own screen posts. Returning to the first screen should still show its own chapters.

Today ChapterPresenter2 subscribes to the shared EventBus in attachView. VideoFragment subscribes in loadData. Both subscriptions live until the presenter or fragment is torn down. A detail screen that is stopped under another one therefore still receives codes 123 through 131 from the screen on top. It reacts to 128 by offering its own chapter picker and to 131 by searching videos for the wrong comic. The bus is global and events carry no origin, so the listeners have no way to tell which screen posted them.

Tagging every BusEvent with an owner would touch every poster. Tying the listening to the lifecycle is simpler. ChapterPresenter2 gets start() and stop(), which ChapterFragment calls from onStart and onStop. VideoFragment subscribes in onStart instead of loadData, and probably unsubscribes in onStop. Only the screen that is started hears events. The catch is that when the first screen restarts it must still show its chapters. The comic-loaded event presumably has to be re-posted or replayed on resume, which I still need to check in the detail presenter. VideoFragment also moves to SearchAdapterCompact, so the row title id becomes R.id.title and the existing video test needs that update.

The test opens detail 2 and waits for its 4 chapters. It clicks the author, which starts SearchActivity, then stops the first screen and opens detail 10 with 3 chapters. Choosing download there should start exactly one chapter picker, carrying "Night Market Detective", and the first activity should start nothing. After the second screen is destroyed and the first restarts, the first should again list its own 4 chapters.